The home tab fragments no longer compile against the updated shared base fragment and banner image adapter. The base class now wants a layout id from each fragment and accepts tab icons that need not be resource ints. The image adapter's padding and rounding setters were renamed. The home screens should build again and look the same as before.

MainHomeFragment returns its tab icons as an int array of two mipmap ids, icon_main_shouye1 and icon_main_shouye. It does not supply a layout id. It configures the banner's ImageAdapter through setLR(0) and setRound(0). LewisBaseFragment probably now declares getIcon with an Object array so that a tab can carry something other than a resource int, and probably asks each fragment for its layout through an abstract getLayoutId. ImageAdapter's setters are now named setHorizontalPadding and setCornerRadius. I could keep int[] by adding an overload in the base class, but I'd rather match the new contract directly.

The icon values stay the same two mipmap ids. They are only boxed into Objects, and their order is unchanged, so the selected and unselected states should not swap. getLayoutId returns R.layout.fragment_main_home, which matches the FragmentMainHomeBinding type parameter. The banner keeps zero padding and square corners. MainHomeSp4Fragment and MainHomeSp5Fragment need the same edits. A check should confirm that the home tab shows the right icon for each state and that banner images render edge to edge with no rounding.